PPManager loads its native libraries through a separate JNI helper utility from the PDT core util package. Yet OTM already manages the assembly load directory, DLL path names and assembly installation. Keeping two sources for the same native-library logic lets them drift apart. PPManager should get its assembly directory, library paths and installation from OTM, with no change in behaviour.

Today PPManager's initialisation calls JNIHelper.getAssemblyLoadDirectory() to find the directory. If that is null, it falls back to the Install.Dir system property, but only when OECommonServicesPlugin.getDefault() is also null. If OTM.isAvailable(), it loops over REQUIRED_DLLS. For each library it builds the target path from the install directory plus LIB_EXT, asks JNIHelper for the DLL path name, installs the assembly through JNIHelper, then calls System.load on that path before initialize(). The class already depends on OTM, and OTM has getDllPathName and installAssembly. So the helper is a second route to the same work.

I'll point all three calls at OTM and drop the JNIHelper import. OTM.installAssembly is currently private, so it has to become public. I also need to check that OTM exposes a getAssemblyLoadDirectory that resolves the directory the way the helper did, or the null-directory fallback could change behaviour. I'll update the comments that name JNIHelper. Whether other callers still use JNIHelper, and whether it can go, needs a separate look. A test should check that when the directory is null and there is no plugin, Install.Dir is still used. It should also check that each required library is installed and loaded from the path OTM reports.